In the all-trains live tracking screen, polling can double up and the loading indicator behaves inconsistently. Each time polling is started, an earlier polling job may still be running. The spinner flag is also reset from a background thread. Only one poller should run at a time, and the flag should be handled on a single thread.

Right now `startRepeatingJob` launches a loop on `Dispatchers.Default`. Each pass sets `showProgresbar = false`, calls `viewModel.getTrainLive()`, then waits `timeInterval`. The field is written from that background thread, while the refresh taps probably set it and the LOADING branch reads it on the main thread. Nothing makes the background write visible to those readers, and it can race with them. So I want the reset to happen inside `withContext(Dispatchers.Main)`. That keeps every access on one thread without making the field volatile or reworking the loop. I'll add a short comment explaining why.

Second, the place that assigns `myJob = startRepeatingJob(...)` never cancels the job it replaces. If that code runs again, for example when the view is recreated, a second loop starts and the first keeps fetching with no way to reach it. Calling `myJob?.cancel()` just before reassigning stops that. One thing to check: the loop tests `NonCancellable.isActive`, which is always true, so the loop probably stops only when `delay` or `withContext` throws on cancellation. A test should confirm that restarting leaves exactly one poller calling `getTrainLive`.